The content rows in the EstIn list and the header rows in the review list have no named view-type identifier on their view holders, so the numbers that tell rows apart are implicit. Each holder should declare its view type, and the shared click listener's cases for those rows should refer to it, so callers and adapters agree on the same values.

BlockUnblockClickListener switches on a case index and casts its receiver and argument. In case 8 it treats them as an EstInAdapter and an EstInItem.ContentItem, and in case 11 as a ReviewAdapter and a ReviewItem.HeaderItem. It then runs the null-parameter checks and notifies the adapter's listener, as with reviewAdapter.listener.onHeaderClick(headerItem). Nothing in these branches says which row kind they serve. I am giving ContentViewHolder a constant of 1 and HeaderViewHolder a constant of 0, each a public static final int on the holder. Each branch will read the matching constant into a local. That ties the branch to its holder's view type without changing what it does.

Reading a compile-time constant has no side effects, so the checks and listener calls stay as they are. Whether getItemViewType and onCreateViewHolder in both adapters use these constants, or still hard-code their own numbers, still needs a look; if the values differ, rows get the wrong holders. A test should check that each adapter reports these values for content and header items, and that clicks in cases 8 and 11 still reach the same listener methods.